The own-status value sent by SendStatusTask is stored in ClientState as a "login attempts" count. It is really the user's presence, where 0 means Online, so the name and the accessors mislead anyone reading or calling them. ClientState also calls methods on ObjectRegistry, BackgroundTask and Controller by names that no longer match what those classes provide, so it is out of step with the rest of the code. Name the value for what it holds and bring those calls in line, so the class builds and reads correctly.

ClientState keeps an int named loginAttempts behind getLoginAttempts and setLoginAttempts. When the client goes online, setLoggedIn sets it back to 0, and the Javadoc calls this resetting the attempt count. The only writer I know of is SendStatusTask.onResponse, which passes its status action into the setter. So the field holds the chosen presence, and 0 is Online. Nothing counts attempts.

I will rename the field and accessors to presence, getPresence and setPresence, and update the setLoggedIn comment to say that going online resets presence to Online. SendStatusTask has to switch to setPresence at the same time. Any other callers of the old accessors need a search before I rename. The behaviour stays the same: going online still writes 0, and the setter still stores whatever value it is given.

The other edits align call sites with names used elsewhere. Other tasks such as StartupScreen and SignInAction queue work through BackgroundTask.execute, so the queued DisplayEvent in setLoggedIn should use execute as well. The constructor will call ObjectRegistry.loadSettings(this), probably to fill the instance from stored settings. That needs a look to confirm it does what register did. The repaint after a call-log refresh will cast Controller.getInstance() to Canvas. That only works if Controller is itself the canvas, which the StartupScreen comment about creating the screen canvas suggests, but I should check it.

A test should pin down three things. After setLoggedIn(true), getPresence returns 0. After SendStatusTask gets a response, presence equals its action. The call-log refresh path repaints without a ClassCastException.